In the player's attack state, the heavy attack (zhongji) and the normal attack (gongji) have their damage swapped. The heavy swing hits for normal-attack damage and the plain attack hits for heavy damage. Each attack should deal its own damage, so the heavy attack is actually worth using.

When PlayerStateAttack enters the heavy-attack branch, it loads bmpzu_zhongji, the zhongji offsets and frameCount_zhongji. Before the offsets and frameCount_zhongji, it rolls atk from atk_normal and atk_normal_fudong. The normal branch loads bmpzu_gongji and sets AttackType to 0, but rolls atk from atk_zhongji and atk_zhongji_fudong. The two setAtk calls are crossed between the branches. I'll give each branch its matching pair of stats instead of swapping the stat values on Player, since the field names already say which attack they belong to.

The heavy branch also never sets AttackType, so the value can be left over from an earlier attack. I'll set it to Player.AttackType_zhongji there. Other code that reads AttackType probably relies on this, and that still needs a look. A test should put the hero into each attack and check two things: that atk falls within the matching base plus or minus its fudong range, and that AttackType matches the attack.